JsonUtils has two parse methods with near-identical names, fromJson and fromJson2, and callers across the app pick between them for no clear reason. Every caller should use the plain fromJson, with unchanged parsing results, so the helper has one obvious entry point and stays easy to maintain.

In this activity there are two status branches, one of them `status == 1`. Each reads the "data" array from the response. When the array is non-empty, it parses the first object into a `UserInfo` through `JsonUtils.fromJson2` with an anonymous `TypeToken<UserInfo>` and stores the result in `MyApplication.currentUser`. An empty array leaves `currentUser` as it was, and that should not change. The call sites in the device registrar, the home and project screens, the detail parsers, the profile repository and the two report APIs use the same pattern. I am moving all of them together so the suffixed name is no longer needed. That way no caller is left on a different code path.

I am only swapping the method name, keeping the TypeToken and string arguments. For that to be right, I still need to check that `fromJson` accepts the same arguments and decodes both single objects and `List` types the same way `fromJson2` does. That includes how it handles missing fields and null values. A test should parse a sample `UserInfo` and a `List<InitItemEntity>` and confirm the fields match what the old call produced.